The phone's saved P2P alarms show a raw id and type number in the Guard tab instead of readable text, such as "1234: alarm 2". When an alarm has no custom message, it should read like the tab's other alarm descriptions, e.g. "Human body detected", so users can tell what happened.

Right now Utils.getAlarmMessage returns the custom message when there is one. Otherwise it builds a string from getAlarmId, the literal ": alarm " and getAlarmType, so a user sees numbers rather than a description. KeyboardFrag already has a switch, getAlarmMsgByType, that maps alarm types to string resources. It is a private instance method that calls the fragment's getString, so Utils cannot reach it. I would rather make that method public static and resolve the strings through MyApp.app than copy the table into Utils, because a second copy would drift. This needs the KeyboardFrag import in Utils and an extra case for type 99, which this path probably sees.

Unknown types still come back as the bare number from the default branch. MyApp.app has to be set before this runs. The custom-message branch is left alone. A test should pin down that a kept P2P alarm with no custom message is listed by its type description, and that a custom message still wins.